Today every screen hard-codes its own server path string, such as "/park/api/parkVenue/edit". The same paths are repeated across activities, so moving or renaming an endpoint means hunting through many files. All endpoint paths should live in one shared place and be referenced from there.

The venue edit screen builds its request URL by appending the literal "/park/api/parkVenue/edit" to AppValue.FWqIpDk. The add screen, the list screen, the delete screens and the pass/pavilion/device screens do the same with their own literals. "/park/api/parkVenue" and "/park/api/parkVenue/delete" each appear in more than one activity, so one path change could update some copies and miss others. I want each path defined once in the net package, in NetParmet, next to Client and Json, and each call site to refer to a named constant there.

Here that means importing NetParmet and using NetParmet.USR_CCSZlbXG in place of the edit literal. The host prefix, the form body and the handler stay as they are. Each constant must hold exactly the old string, so the built URLs do not change. A check that the constants equal the former literals is the thing to test. The other screens need the same swap.